The ad callback handlers in the Mintegral wrapper, and the similar ones in the Oneway wrapper, name every parameter arg0, arg1 or arg2. That makes the logic hard to follow. The reward branch in the rewarded-video close callback checks a bare boolean. The re-init path in the load-failure callback compares a bare string against two error texts. The Oneway close handler switches on an unnamed close type. I want these parameters to have names that say what each value means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the Mintegral class sets up two anonymous listeners. The RewardVideoListener reacts to load success, load failure, show failure and close. The InterstitialVideoListener mostly logs, and it reloads after a show failure and after a close. Every callback parameter is named argN. In the rewarded onAdClose, the decision to pay out rests on arg0 == true, checked once for platform 0, which calls pListener.ADPayResult(), and once for platform 1, which calls ADManager.getInstance().callBcakUnity(). Both paths then reload. In onVideoLoadFail, arg0 is logged and compared against "资源请求超时" and "MD5 check failed" to decide whether to retry init, up to the initLoop < 3 limit. A reader has to guess from context that arg0 is a failure message and that the boolean means the video was watched to the end.

The names carry no meaning, and that is the whole problem. The existing comments even have to say "the reward is reported only when arg0 is true", which puts the burden on the comment rather than on the code. I'll rename the parameters by role. String identifiers passed to the success and click callbacks become unitId. Strings passed to the fail callbacks become reason. The close-callback triple becomes watchedToEnd, rewardId and rewardAmount. The interstitial close flag also becomes watchedToEnd, for consistency. I'll update the comment above the reward branch to refer to watchedToEnd, so it stays accurate.

I could also tidy `watchedToEnd == true` into a bare `watchedToEnd`, or fold the duplicated reload calls together. I'm deliberately not doing either. The goal is a pure rename with zero behavioural risk. Mixing in restructuring would make the review harder and blur what actually changed. The same goes for the exact-string matching in onVideoLoadFail. It is brittle, because any other wording falls through to the "check network" log, but changing it is a separate decision.

Java does not bind parameter names to the interface, so renaming them in an overriding method does not affect the override. The edge cases to watch are two. Every use site inside a method body must be updated in the same edit, or the code won't compile. No rename may shadow a field the body already uses. The bodies touch mMTGRewardVideoHandler, mMTGInterstitialVideoHandler, pListener, initLoop and ADManager, and none of those clash with unitId, reason, watchedToEnd, rewardId or rewardAmount. The labels unitId and rewardId are my best reading of what the SDK passes. I should confirm them against the SDK's documented parameter meanings before settling on them.

The Oneway wrapper has the same pattern and should change alongside. Its onAdFinish and onAdClose take (tag, closeType), its onAdShow and onAdClick take (tag), and onSdkError takes (error, message). The close-type check against OnewayAdCloseType.COMPLETED becomes readable as closeType, and the error logs concatenate message. It is worth checking whether other ad wrappers in the project use argN callbacks too, so the naming stays consistent.

For testing, the important thing is that behaviour is identical. A test should drive the rewarded onAdClose with watchedToEnd true under platform 0 and platform 1, checking ADPayResult or the Unity callback plus a reload. It should also cover the false case, where no reward is reported. For onVideoLoadFail, one test should pass each of the two trigger messages and check that initLoop increments and stops at the limit. Another should pass a different message and confirm no re-init happens. The Oneway close handler should report only when closeType is COMPLETED.